Unity calls the banner bridge from its own thread, not from the Android main thread, and this breaks in two ways. When Unity calls init and then loadBanner right away, before the main thread has run the init work, the load has no activity to use, and the banner never loads. When showBanner is called from Unity, it touches views off the UI thread. A second call while the banner is already on screen tries to add the same view again. Loading right after init should work from Unity's thread, and repeated showBanner calls should leave exactly one banner on screen.

Right now init posts everything to sMainHandler, including the assignment of unityActivity. loadBanner goes through unityActivity.runOnUiThread, so if Unity calls it straight after init on its own thread, unityActivity is probably still null at that point and the load cannot run. showBanner adds bannerADView to mBannerContainer inline, on whatever thread Unity uses. It only checks that a view is cached, so a second call would add a view that already has a parent.

The fix is to set unityActivity at once in init, before posting. Only the view work stays posted: building mBannerContainer and its layout params. A load that arrives early then goes through runOnUiThread and queues behind the init work, and the container exists by the time the load's runnable runs. The other option is to make load and show wait or drop the call when the bridge is not ready. That would lose the call Unity just made, and the queue already gives the ordering for free. showBanner should also go through runOnUiThread, and it should add the view only when getParent() is null, so repeated shows do nothing. While I am in here, I will destroy the old AdView before replacing it, both in loadBanner and in onAdClosed before the reload, so discarded views do not linger.

The existing test calls showBanner from the test thread. It needs to call showBanner twice from a separate thread and then idle the main looper, because show is now posted. It should assert that the container holds exactly one child. A new test should clear unityActivity, then call init and loadBanner back to back on a separate thread. After idling, it should check that Unity received exactly one LoadSuccess message. Exceptions from that thread have to fail the test, so I will run it through a FutureTask and call get on it.